The config manager tests are spread over several holder classes and files. Each registers its own config and goes through a shared edit-and-reload helper. The bad-value, lazy-value and synced-value cases each need a separate reload, so the combination that matters most in practice is never tested: an async reload while a client is connected to a server. I want one reload scenario over a single config that checks bad values, good values, lazy values, a server-synced value and the order of the load/unload callbacks together. The remaining checks should be shorter but keep their meaning.

Today the test has three holder classes: Values, Lazy and Synced. Each is registered as its own config under "tests", and a static reload helper reads the JSON file, applies an edit, writes it back, calls ConfigAPI.reloadConfig and waits on a latch for the "Reloaded" message. The bad-value test reloads synchronously. The lazy test reloads asynchronously. The sync test posts a PlayerLoggedInEvent and then reloads synchronously. So no test does an async reload while connected, which is the path where the sync hold and the off-thread reload meet. The load/unload counters only show how many times each ran, not in what order.

I want a single scenario. I move power (sync = true), lazyBlock and lazyNumber into Values. Before any edit I check that lazyNumber already gives 7 from its default string. Then I post the login event, write all the bad and good edits at once, and reload "tests"/"values" with async true. The latch stays as the way to wait for the off-thread work. The messages go into a StringBuffer, because the sender is called from another thread and a plain builder or a joined list would need extra care. Inlining the helper is fine here, since only this test reloads now.

For order I replace the loads/unloads counters with one calls string that load and unload append to. After registration and one reload it should read "load unload load ". That pins both the counts and the sequence, which the counters could not. The descriptions in the @ConfigValue annotations are not checked anywhere in this test, so I drop them. The written-file checks belong to the host side, where the example mod now does the editing and reloading inside its init and logs what it sees for the host test to read.

Edge cases to pin down: code with "ABC" fails the [a-z]+ mask and stays "abc". name set to null is refused and stays "n", while note allows null and becomes null. An unknown block "cmt:none" keeps ORE. Broken stack NBT leaves field_77990_d null. watched changes to 2, and its onReload hook logs "watched is now 2" into the report. power must stay 10 while connected even though the file says 20. Then the ClientDisconnectionFromServerEvent must apply 20. lazyBlock with an unknown id keeps ORE, and lazyNumber with "seven" keeps 7. The report must contain the mask, null, block and stack messages. Registering the same class and path a second time must still return false.

The other tests get tighter too. pathsSidesSearchAndLog now uses Empty for the "../x" rejection, since Synced no longer exists. I compare the search result through its toString, "{alpha=[search], alpha2=[search/deep]}", which removes the TreeMap/TreeSet setup and the collection imports, though it relies on the returned map printing in sorted order. Three other checks go: the "a//b" path check, the empty search for "server", and the CustomClassList JSON assertion. I still need to see whether other tests cover them, so the behaviour does not lose its only check.

After this the imports drop Collections, List, Map, Set, TreeMap, TreeSet, CopyOnWriteArrayList and Consumer. CountDownLatch and TimeUnit stay for the latch. The class comment should now list paths and search next to checks, reload reports, lazy values, sync and rules. Values is now the only config registered under "tests" in this test, and the single latch wait of 10 seconds covers only its async reload.